The campaign ad still builds on the old helper packages (`ads.client.core.model` and `ads.client.core.util`) and on the old base ad class. The rest of the SDK now uses the new data and utility packages, so this class no longer fits with its neighbours. The campaigns request hard-codes its backend address, while the other requests now use the shared production environment setting. Callers also have no single way to show a loaded campaign. They must know whether it is a video or a playable and start the right screen themselves. Campaign ads should work with the new shared helpers and offer one `show` call.

Today `CampaignAd` extends `BaseAd` and reaches into `Utils` for several jobs: cache directories, reading `index.html`, connection type and emptiness checks. It uses `TaskExecutors.background` for its load runnable, `QueryParams` with `items`/`Param` for the campaigns query, and `Reward` for client-side rewards. The campaigns request sets its base URL to a literal string and then calls `restClient.validateResponse`. The neighbouring code has already moved on. `RestClient` imports `ad.data.ParamMap`, `ad.util.AndroidUtilsKt` and `ad.util.TaskScheduler`, builds params with `new Pair`, and takes its base URL from `Environment2.PROD.url`. `OfferWallAd` extends `AdBase`. This class is the one still pointing at the old names, so it has to follow.

The port is mostly a mechanical rename, and I want to keep behaviour identical. Video paths use `AndroidUtilsKt.getVideoCacheDir()` and playable paths use `getWebCacheDir()`. `Utils.hasItems` on lists becomes `isCollectionNotEmpty`. The one check on `response.campaigns` used `hasEntries` and becomes `isSparseArrayNotEmpty`, because that collection is not a plain list. The `isWithin` guards must keep comparing against the same directory that the target is built from, so each guard switches together with its `new File(...)`. In `setFinished`, the base class field is now `isFinished`. The parameter has the same name, so the assignment needs `this.` or it silently assigns the parameter to itself. The query keys stay the same: connectionType, placementId, numOfCampaigns and repeated cachedCampaignIds. Only the container API changes.

The campaigns request could keep its own literal URL. But every call in `RestClient` already uses `Environment2.PROD.url`, and having one place for the host is the whole point. So I use the same setting here instead of duplicating it. The swap from `validateResponse` to `handleResponse` probably keeps the same contract on the new client. I should confirm it still throws or logs on a bad response the way the catch block expects.

For showing, `OfferWallAd.show(Context)` sets the pattern. It builds an intent to its activity, puts the instance key under the class name as an extra, adds `FLAG_ACTIVITY_NEW_TASK` and starts it. I mirror that. `isVideo()` picks between `CampaignVideoActivity` and `CampaignPlayableActivity`, and `campaignId` goes under the extra key "CampaignAd". That key is probably what the activities use to look the ad up in `instances`, and I should check they read exactly that name. The new-task flag matters because callers may pass an application context.

One edge case: `isVideo()` is false when nothing is cached, so an unloaded ad launches the playable activity. I expect that activity to notice the missing campaign, report error 1 to the listener and finish, and I need to confirm it really does that before documenting it. I would rather not guard with `isReady()` in `show`. The activity already owns the "not loaded" path, and failing there keeps the listener informed.

Beyond this file, the callers of `Reward`, `QueryParams` and the old `Utils` helpers elsewhere must move too, as must anything still reading the old `finished` field. Tests should pin down the following:
- `show` starts the video activity for a cached video and the playable activity otherwise, including when the cache is empty.
- The intent carries the id under "CampaignAd" and has the new-task flag.
- The campaigns request uses `Environment2.PROD.url`, with the same query keys and one cachedCampaignIds entry per non-empty id.
- `setFinished(true)` actually sets the inherited flag.